The tests for the write screen and the read screen each carry the same steps to stand up the editor page: a stubbed #editor, the inapp_editor.js asset, and the page-finished signal. The copies can drift apart. The editor setup should live in one shared place that both tests call.

In WriteJobTest, after the reply opens, the test takes write.webView, wraps it with ScriptedWebView.of, and runs three steps. First it runs a stub that makes document.getElementById return a box whose innerHTML keeps what it is given. Then it runs the inapp_editor.js asset read through activity.assets. Last it calls webViewClient.onPageFinished. ReadJobTest repeats the same sequence on write.webViewInstance, and a comment explains each copy.

I'll put this on ScriptedWebView as loadEditorPage. The shadow already holds the view, so it can read the asset through view.context.assets and does not need the activity. Keeping it on the shadow fits its other helpers, like cssWidth, better than a test utility would. The explanatory comment moves onto the method. Both tests then call it after getting their view. ReadJobTest still waits until initializing is false and webViewInstance is non-null before calling it. The existing assertions should pin this down: the quote still appears in the editor, and the read test still sees no script error.